The coroutine bodies in the start flow, search, organism details and content-saving code check each resumed result through an opaque helper, `R4.a_2.e`. Nobody reading these state machines can tell what that call guarantees, so every suspension point looks suspicious. The wanted outcome is that each resumption point plainly rethrows a failed result through the standard Kotlin runtime call for this purpose. Behaviour stays the same, and the start sequence and the other tasks become readable and reviewable.

In `StartViewModelTask.invokeSuspend`, every case of the label switch begins by passing `result` to `R4.a_2.e`. It does this before showing `InitialState`, reading the timestamp, comparing the remote update against `getLastSync`, handling the `ApiResultSuccess` check, syncing topics and setting `CompletedState`. The placement at the top of each resume branch matches exactly what `ResultKt.throwOnFailure` does in a suspend lambda: it throws if the continuation was resumed with a failure. So I am treating `R4.a_2.e` as that function under an unclear name. That it is the same function is probably right, but I should confirm it in `R4.a_2` before relying on it.

I could wrap the helper under a better local name. But the Kotlin runtime already ships the call, and `kotlin.ResultKt` is importable from Java, so pointing straight at `ResultKt.throwOnFailure` removes the indirection instead of adding another. The control flow doesn't change: same labels, same states, same early returns to `ActionState` on a null timestamp or a non-success result. Cases 3–5 share one branch, so one call there covers all three. The stored-zero comment on case 2 still holds.

The same substitution is needed in `SaveTopicsAction`, `SaveLastUpdateAction`, `SearchTask` and `LoadOrganismTask`, each with the new import. I will grep for any remaining `R4.a_2.e` callers before deciding whether the helper can go. A test should resume the task with a failed result at different labels and check that the exception propagates without the state moving to `CompletedState`. A second test should run the happy path through `InitialState` to `CompletedState`.